The welcome view's dot-grid drawing depends on a helper from the q6 package, whose name and role are unclear, just to clamp an integer alpha value. That makes the view harder to read and ties it to that package. Remove the dependency while keeping the drawn grid exactly as it looks now.

In VpnWelcomeView the dot grid sets each dot's alpha to 145 minus 9 per row and 12 per column. LongUtils.clamp from q6 holds the result between 18 and 145, and the alpha is then shifted into the top byte of an amber colour. The only reason to import q6 here seems to be this clamp. Kotlin's standard coerceIn on Int does the same thing with the same bounds, so I use it and the q6 import goes away. I should confirm that LongUtils.clamp clamps inclusively and does not convert to Long in some way that changes the Int result. If it does neither, the dot colours stay the same. The comment's example of row 2, column 3 giving 91 still holds. The view also needs an import of com.solredex.pk.R, probably for resources used elsewhere in the file, and I should check that.

A rendering or unit test should pin down alpha values at the grid corners. Row 0, column 0 should give 145. Values that fall below the floor should come out as 18.